The WebView provider test in AndroidxFragmentsTest also checks that the service-worker handler installed by ServiceWorkerHelper.setServiceWorkerHandler routes requests to the supplied interceptor. That check no longer belongs in this test. The test should keep covering only the provider feature detection and the SafeBrowsingResponse adapter fallback, and it should carry no leftover imports or throws clause. Alongside this, the wider suite gains focused tests elsewhere, such as the Play Core service connection and the main activity channels.

Today webViewProviderFeaturesAndConverter builds a fake provider PackageInfo and checks feature detection. It then checks that the adapter returns the framework response whether or not boundaryInterface is set. After that it installs an anonymous ServiceWorkerController that captures the ServiceWorkerClient, passes in a WebResourceInterceptor returning a fixed WebResourceResponse, and asserts that the captured client hands back that response. That last block pulls in five android.webkit imports and ByteArrayInputStream, and it ties a test about provider features to the service-worker wiring.

I am dropping the service-worker part so the method ends after the adapter's getResponse assertions. Once it is gone, the ServiceWorkerClient, ServiceWorkerController, ServiceWorkerWebSettings, WebResourceRequest and WebResourceResponse imports and the ByteArrayInputStream import are unused, so they go. Nothing left in the method throws a checked exception, so the throws Exception clause goes too. I could keep the block and patch around it, but ServiceWorkerHelper and WebResourceInterceptor may be changing alongside other files, so a trimmed test is cleaner. I still need to check whether that interception behaviour keeps coverage somewhere else, or whether the helper itself is going away.

What the test should still pin down stays the same. Provider feature detection must still work from the fake PackageInfo and ServiceInfo. The adapter must return the same framework SafeBrowsingResponse instance before and after boundaryInterface is cleared. The other imports, such as Proxy and the executor classes, still look used by other tests in the class, so I leave them.